The weather code in WeatherManager and WeatherService has a lot of redundant variable handling. Locals are declared and then assigned on a separate line, or given a throwaway initial value that is overwritten at once. This clutters simple methods. The code should be tidied without changing any behaviour.

In WeatherManager, stopWeatherService declares mIntent on one line and assigns it on the next. getWeatherStrRes sets id to 0 and then immediately overwrites it with the result of getIdentifier. Neither split does anything. The initial zero is never read, and the later id == 0 check only ever sees the getIdentifier result. I'll fold each declaration into its assignment. In WeatherService's forecast loop, a shared tmp string is reused as a relay before every setter. Passing lowHigh[0], lowHigh[1] and the jsonObj.getString calls straight to the setters removes tmp entirely.

The order of the getString calls stays the same, and "wind" is still read twice, once for the icon and once for the condition. Any JSONException is therefore thrown at the same point as before. The lowh split and trim logic stays untouched. No test should notice a difference. The existing parsing and resource-lookup behaviour should simply still hold.